FunctionReferenceAdapter is built on Kotlin's internal function-reference machinery. That needs a declaring class, a name, a signature and flags, even though the adapter only has to act as a two-argument function over a receiver with a kind tag. The adapter should instead be a plain lambda-style function object. It should still keep the receiver it is given. TwoArgInvoker should state its generic types.

Right now FunctionReferenceAdapter extends FunctionReferenceImpl. Its constructor passes arity, receiver, owner, name, signature and flags up to that superclass and keeps only kind itself. That ties the class to reflection-style reference metadata it doesn't seem to need. The receiver is held by the superclass rather than by the adapter. I'll make the class extend Lambda<Object>, which takes just the arity. The receiver then has to move into a public final field so callers can still reach the object the method is called on. owner, name, signature and flags stay in the constructor signature so existing call sites keep compiling, but they become unused.

Once the superclass changes, the equals, hashCode, toString and getBoundReceiver behaviour that came from FunctionReferenceImpl is gone. Any code that relied on reference equality semantics or getBoundReceiver needs a look. I'll also give TwoArgInvoker the type parameters Function2<Object, Object, Object> so the raw type goes away. A test should check that receiver and kind hold the constructor values and that the arity is still reported.